Device listeners are never told when a thermometer becomes ready. Calling connect() on a device that is already connected, or still connecting, should not open another link. Calling disconnect() during a pending connection attempt should cancel and close that attempt.

Today disconnect() refuses unless the gatt exists and isReady() is true. A link that is still connecting is therefore treated as "not connected": the request only logs an error and the attempt stays open. Dropping the isReady() check so a non-null gatt is enough lets a pending attempt be torn down. I also need to know whether a link is open or opening without relying on readiness, which is a later, stronger condition. ConnectionState is not a good fit either, because the callback can map a change to UNKNOWN. So I keep the raw GATT state in a gattState field.

The callback records newState on every change, including failed ones, before cancelCommand() runs. The method that calls connectGatt sets STATE_CONNECTING right away, because no callback has fired yet. Connect's guard should probably consult this field. Ready broadcasts also need their action in the broadcast filter. A test should pin down several things: ready is reported once; connect() keeps the connected gatt; after disconnect, two connect() calls open exactly one new gatt; and disconnect() then closes that attempt.